The background service keeps a list of client messengers. Clients add themselves with message 3 and remove themselves with message 4, but nothing ever sends to that list, because every reply already goes out as a broadcast. The list only holds references to clients, and it keeps them if a client never unregisters. I want the service to stop tracking clients. Clients that still send 3 or 4 must be handled without harm. The "request failed, not connected" reply must keep the same broadcast action that receivers listen for.

Today the handler in MainService does four things. Message 1 broadcasts the intent in obj and message 2 calls sendRequest with it. Messages 3 and 4 add and remove msg.replyTo in mClients, an ArrayList of Messenger. Replies never go through those messengers. When sendRequest finds no connection or no authenticated connection, it builds a back intent and broadcasts it. The list is dead state that holds client messengers, and it grows whenever a client skips the unregister step. I still need to search the rest of the class to confirm nothing else reads mClients before I delete it.

I will remove the field, the two cases, and the now-unused ArrayList and List imports. I am not adding no-op cases. A 3 or 4 falls through to default, which calls super.handleMessage, and that should do nothing for these codes. Clients that still send them keep working, so they need no change. I will rewrite the handler's comment to say that 3 and 4 need nothing because replies are broadcasts.

While I am in sendRequest, I will build the back intent from the ACTION_BACK constant instead of the hard-coded action string, so the action name lives in one place. It must equal "velriro.com.clh_hypostatic_store.action.REQUEST.BACK_RECEIVED" so receivers keep matching it. A test should send a request while logged out and assert that the broadcast with that action arrives with SERVICE_ERROR, the name and the token. It should also send 3 and 4 to the service and show that nothing fails.